The app keeps several separate static counters in AppConfig for recent files, images and the photo index, and uses inconsistent names for config removal and lookup on the application object. The clear-recent-files dialog should follow the single shared counter and the unified config API, so it stays consistent with the image-publishing screens.

Right now ClearCacheListener.onClick clears three recent-file slots. For each one it calls application.removeProperty with that slot's key, nulls the matching files, titles and infosRecent entries, and hides layoutInfosRecent at that index. Then it dismisses the dialog and sets AppConfig.recentFileCount to 0. Elsewhere the codebase is moving to one counter, AppConfig.listCount. BangBangPub and ImageProcessThread already use it in place of imageCount and photoIndex, and config access now goes through getConfig. Once that lands, this listener is the remaining caller of the old names. It should call removeConfig and reset listCount, and nothing else in its behaviour should change.

I'm keeping the order as it is. The count resets only after all three slots and the dialog are handled, so the stored config and the arrays still agree. The layoutInfosRecent views at indices 0 to 2 must be non-null, or setVisibility throws. Whether the old AppConfig fields and removeProperty can be deleted probably needs a check for other callers. A test should confirm that all three keys are removed, the arrays are nulled, the rows are gone and listCount ends at 0.